When the view of the People tab is destroyed and then recreated (for example, after navigating away and back), the fragment keeps old listeners alive. Each recreation adds another event-bus subscription that is never released, so bus events reach fragments whose views are gone. The filter search field's text listener also outlives its view, and the horizontal filter list appears to gain duplicate default filters on every rebuild. The tab should tear down its view-bound listeners cleanly and show exactly one set of default filters after each rebuild, so stale callbacks and growing lists stop.

The view setup in PeopleTabFragment creates a SearchTextWatcher for searchEditText and keeps it in the textWatcher field, so onDestroyView can remove it. The filter search field gets its own SearchTextWatcher(this, 0), but that instance is passed inline to addTextChangedListener and never kept, so nothing can remove it later. In the same way, the subscription to the UserEventBus subject through FunctionConsumer and CallbackDispatcher ignores the Disposable that subscribe returns. Since the bus is a singleton, each view creation adds one more live subscriber that holds the fragment, and callbacks keep reaching the fragment after its views are destroyed.

I follow the pattern the code already uses for textWatcher. I keep the filter watcher in a nullable field, filterTextWatcher, and the bus subscription in busDisposable. In onDestroyView, before super.onDestroyView() and clearCache(), I remove the watcher from filterSearchEditText, dispose the subscription, and set both fields to null. Nullable fields with safe calls are better than lateinit here, because a second teardown, or a teardown after a setup that failed partway, must not throw. A CompositeDisposable would also work, but with a single subscription one field is enough.

The filter list has a related problem. filterItems is a fragment field that outlives the view, and each time the view is built, addDefaultFilters runs again when updateFilterScrollVisibility returns true. I clear filterItems right after building peopleFilterHorizontalAdapter and before the default filters are added. The adapter probably wraps that same list, so clearing it before anything is shown leaves the adapter consistent. I still need to confirm that MultiTypeListAdapter does not copy the list, and that no other code fills filterItems earlier in view creation and expects those entries to stay.

A test should recreate the fragment's view several times. It should then check that publishing an event on UserEventBus calls the fragment's handler exactly once, and not at all after onDestroyView. It should check that text typed into the old filter field no longer calls the fragment. It should also check that filterItems holds only one set of default filters after each rebuild.